When no education is picked in the conformity test entry screen, the fallback answer is chosen by checking the corporate fixed-answer flag on the first entry instead of the education entry. The education fallback should depend on the second entry's own flag, so corporate answers are built correctly.

The answers list starts with the first entry's answerValue from output.conformityOutputList. Then, if educationView has a selected data object, its displayValue is used. If nothing is selected, the code adds conformityOutputList.get(1).answerValue, but only when get(0).fixedAnswerValueForCorporate is non-null. So the condition reads one entry while the value comes from another. Whether education falls back then depends on the first question's configuration, not on education's own. The comment has the same mismatch and needs to say entry 1 as well.

I'll make the condition read fixedAnswerValueForCorporate from index 1, which keeps the check and the value on the same entry. I'm not changing what gets added. The redundant null check on getDataObject in the else branch is harmless, so I'll leave it. The code already reads index 1 in this branch, so the list probably always has at least two entries, but that still needs a look. A test should set the flag on entry 1 only and then on entry 0 only, with no education picked, and assert that the fallback is added in the first case and skipped in the second.